Every place that lazily opens the "main_settings" shared preferences passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. Each call should state the private mode by name so the intent is obvious. Behaviour must not change.

In CometList, both the constructor path and the per-row magnitude check follow the same pattern. If Settings.Setting.preferences is null and a context exists, they call getSharedPreferences("main_settings", 0). Then they read mag_limit_comets, falling back to 5.0 when preferences are null. The literal 0 is Context.MODE_PRIVATE. Writing it as a number hides that, and one comment elsewhere has to explain it ("Mode 0 is Context.MODE_PRIVATE"). I am replacing the literal with the named constant. That changes no behaviour, and Context is already referenced in this file. The same copy-pasted block lives in many other classes, so I update every occurrence together rather than leaving a mix.

Pulling the repeated lazy-open code into one helper would be the cleaner fix. That is a wider refactor, though, and I keep this change to a mechanical rename. The stale comment in NavigationKey may be worth revisiting. A test would only need to confirm that the preferences are still opened with mode 0 and that the defaults still apply when there is no context.